Several fields in the game screen and its activity have names that say the wrong thing. The AI thread is called a preload thread, the ad controller is called statistics, and other fields are similarly mislabelled. Readers are misled about what each one does. Rename them so each name matches its role, with no change in behaviour.

In GameView the thread built from AIThread is stored as preloadThread. It is started in the constructor and stopped and nulled in stop(). That name suggests asset preloading, not the AI. The surface callback also passes activity.statistics to OfferWall.init and calls refreshConfig on it. That field is actually an AdController, so "statistics" hides that this is ad work. The fix is purely naming. I rename the field to aiThread and use the activity's adManager name. I keep the null check on the ad controller exactly as it is.

The activity fields themselves are renamed in the activity class. Every reader has to follow: GameMessageHandler, the onPause/onResume/onDestroy code, and the comments that mention the old names. Other references across the project still need a look so nothing is left on the old names. There is no logic to test. Compiling everything is the check, along with confirming that thread start/stop and the ad refresh still happen at the same points.